Several places in the mapping service and the mapping DAO write SQL NULL by passing a bare 0 as the JDBC type code to setNull, with comments explaining that 0 means java.sql.Types.NULL. The intent is unclear without those comments and easy to break. These calls should say what they mean, with behaviour left exactly as it is.

Today MappingService clears several status and sub-status parameters with calls like pstmt.setNull(36, 0), ps.setNull(3,0) and preparedStatement.setNull(38, 0). MappingDao does the same for parameters 34 and 35. The comments next to the MappingService calls explain which values are stored as NULL and that the literal 0 is java.sql.Types.NULL. A reader who misses the comment may think 0 is a column value or some other type code. Since Types.NULL is defined as 0, replacing the literal with the named constant leaves behaviour identical, including for drivers that handle a NULL type code their own way. I also considered switching to Types.INTEGER, which arguably fits integer columns better. That would change what the driver receives, though, so it is not part of this cleanup.

Each class needs java.sql.Types imported if it isn't already. The conditions that pick null stay as they are: a null or "0" status, a sub-state of -1, a blank, "-1" or "0" sub-status, and a zero state id in the DAO. The comments can probably be cut down afterwards. A test should confirm that these branches still call setNull at the same parameter index with type code 0, and that non-zero values still go through setInt.